Tapping the notification that RecordUtil posts does nothing today: the app does not open. A tap should bring the user to the relevant activity, so the notification works as a way back into the app rather than a dead end.

The notification builder in RecordUtil sets a content title, ticker, content text and a BigTextStyle, but it never sets a content intent. Without one, Android has nothing to launch when the user taps, so the tap is ignored. I will wrap an explicit Intent for targetActivity in PendingIntent.getActivity and pass it to setContentIntent. I use notificationID as the request code so that separate notifications keep separate PendingIntents instead of colliding. FLAG_UPDATE_CURRENT makes reposting with the same ID refresh any extras.

Where targetActivity comes from still needs a check. It is probably a method parameter, so callers and their signatures may need updating. On newer API levels a PendingIntent probably also needs a mutability flag, which I will confirm against the target SDK. A test should check that the built notification's contentIntent launches targetActivity.